The payment collectors, including the one that stores loaded contracts, still match results against the old `Resource` type. The flows that feed them now emit a different result wrapper, so the collectors no longer line up with what they receive. They should accept and branch on the wrapper the flows actually emit, with success, error and loading handled exactly as today. Otherwise contract loading and its progress and failure events are not reported.

`GetContractsCollector` is a `suspend (Resource<*>) -> Unit`. On `Resource.Success` it casts `data` to `List<Contract>`, stores it in `paymentViewModel.contracts`, and posts `UiEvent.Success` only when `stateType` is DEFAULT. On `Resource.Error` it prints `throwable` and posts `Failure` for every state type. On `Resource.Loading` it posts loading for DEFAULT or ONLY_START_PROGRESS. The upstream result type is now `m`, with variants `c_2` (success), `a_2` (error) and `b_2` (loading). Each variant carries its payload in a field named `a`. So the function type, the `invoke` parameter and the `is` checks have to move to `m`. I could wrap the new type in a converter back to `Resource`, but that keeps two result types alive for a few small collectors. Retyping directly is simpler.

The catch is that `a` means the data on success and the throwable on error. I have to read it only inside the matching branch. The cast stays unchecked, so a list with the wrong element type still fails only when its items are read. The same retyping applies to the test-card, credit-provider, provider-details and Hepsipay-confirmation handlers. The last one used `exception` where the others used `throwable`, and now all of them read `a`. Callers that build these collectors probably need a look too. A test should feed each variant under each `StateType` and assert both `uiEvents` and `contracts`.